A passport saved to the local cache does not come back intact once it is read from stored preferences. Nested details such as the traveller's name go missing, so the passport sheet cannot rely on what it cached. A passport should read back with the same fields, including nested objects and arrays, that it was saved with.

When shared preferences hold the "passport" key, every read replaces mCachedPassport with whatever gson.fromJson rebuilds from that string, using a TypeToken for ArrayMap<String, JSONObject>. The save side writes each JSONObject through Gson's reflection. That stores an object as {"nameValuePairs":{...}} and an array as {"values":[...]}, while strings, numbers, booleans and nulls are written as themselves. Rebuilding JSONObject through Gson reflection probably leaves the nested values as Gson's own map types rather than JSONObject or JSONArray. That would explain why a lookup like optJSONObject("name") returns nothing.

I could change the save side to write plain org.json text instead. But passports already stored in the reflection form would then fail to read. So I'll keep the stored format and parse it with org.json. A recursive helper unwraps "values" into a JSONArray and "nameValuePairs" into a JSONObject, and passes scalars through unchanged. A JSONException gets logged, and the existing map stays as it is. The Gson instance and the TypeToken import are no longer needed in this path. Iterator and JSONArray imports still need a check. A Robolectric test should save a passport whose name is a nested object, read it back through getCachedPassport, and assert both the top-level key and name.first.